The adapters and activities reach HtmlTextHelper through several different entry points and method names. Among them are with(...).setHtmlText, from(...).setHtml and with(...).setText, even though all of them render the same plain-text-converted HTML. Callers should use one consistent way, so the helper's API can settle on a single form and this collected-posts list keeps rendering post content as before.

In CollectPostsAdapter, the post branch makes contentText visible. It converts dynamicData.getMessage() to plain text with Html.fromHtml(...).toString() and hands that to HtmlTextHelper.with(fragment.collectionActivity).setHtmlText. Other call sites in the project use from(...).setHtml and with(...).setText for the same job. HtmlTextHelper is being unified on getInstance(context) with setHtmlText, so every caller has to move to that form. Otherwise the adapters stop compiling once the old entry points go away.

Here only the accessor changes: with becomes getInstance. The setHtmlText call, the Html.fromHtml conversion and the fragment.collectionActivity context stay the same. This adapter already loads avatars through ImageUtils.displayAvatar, so unlike the sibling adapters it needs no image-loading change. A test should check that a collected post still renders its message text in contentText, with the time and author fields as before. Whether getInstance caches per context still needs a look.